When scrolling the shop list, a recycled row can show another shop's picture. This happens when the shop has no main picture, or when an earlier image request for that row finishes late. Each row should show only its own shop's main picture, or the default placeholder when it has none. A stale image from a previous shop must never remain or reappear in the row.

In onBindViewHolder, when the shop has a main picture with a non-empty URL, I build an OSS URL and start a Glide load into an anonymous SimpleTarget sized logoWidth by logoHeight. That target writes into holder.ivShopPic when the bitmap is ready. When there is no picture, nothing touches ivShopPic, so the recycled view keeps whatever image it had. There is a second problem: the SimpleTarget is not bound to the view, so Glide never cancels it when the holder is rebound. A slow request for an earlier shop can therefore finish after the rebind and overwrite the new row's image.

I'll keep a reference to the target on the ViewHolder. On every bind I clear it with Glide.clear so the old request is cancelled, then reset ivShopPic to photo_default_bg before deciding whether to load. Loading straight into the ImageView would also cancel the old request, but this code relies on the fixed target size, so keeping the target and clearing it fits better. The first bind has no target yet, which is why I check for null. Tests should check two things: a rebound holder with no main picture shows the default image, and a delayed load for a previous shop does not land after the rebind.